The tests point the app at the local test server by writing the preference key as the bare literal "server_host" in several places. If the app ever renames that key, these tests would quietly point at the wrong server. The tests should use the app's own name for the key.

In NetTest, serverDownReachesOnFailure and slowServerReachesOnTimeOut both override the host with DamiApp.getPou().setString("server_host", ...). AppTestBase does the same when it starts the BackendServer. Each copy of the string is a separate guess at the key that DamiInfo reads. If one drifts, setString writes a key nobody reads, and the request goes to whatever host is configured instead. A failure or timeout test could then pass for the wrong reason. I'll reference a single named constant, DamiInfo.KEY_SERVER_HOST, from every test rather than keep a test-side copy, so the tests follow whatever the app actually reads. Whether DamiInfo's own lookup already uses that constant still needs a look.

This is part of a broader tidy-up of the tests. RegisterTest and ThirdPartyTest replace the magic failure code 1 with AccountApi.CODE_FAIL. SearchTest renames the data and ime helpers to setUp and submitSearch. None of this should change behaviour. The existing tests, which wait on a Recorder after stopping the server or binding a silent socket, should simply keep passing as they are.